The comments tab on the good detail screen shows the wrong page when it is refreshed. Every time a good detail event arrives, the refresh asks the server for the next page rather than the first, so a second event loads page 2 as if it were a fresh list, and later load-more requests carry on from there. A refresh should always show the first page of comments, with load more moving on from it. A load-more reply with no data should end paging instead of failing.

Right now mPage starts at 0 and initRefresh calls getGoodComments with ++mPage. The first refresh therefore asks for page 1, but the counter is never reset. onIntroEvent calls initRefresh for every GoodDetailEvent once the cached good detail is found. So a second event sends page 2 as a refresh, and any load-more that probably also increments mPage continues from that shifted value. The field comment and the comment in onIntroEvent both describe this drift, which means it is how the code behaves now, but it is not what a refresh should do.

The fix I want is to set mPage to 1 inside initRefresh and pass it as it is, so every refresh reloads page 1. I could reset the counter in onIntroEvent instead, but initRefresh is the single place that starts a refresh, so any other caller of it, such as a pull-to-refresh listener if there is one, gets the same behaviour. The load-more path still needs a look to confirm it increments mPage before requesting, so that the page after a refresh is 2. I also update both comments so they describe the new behaviour.

In loadMoreSuccess, data is dereferenced straight away to compare getPage_count() with getPage(). A null reply would throw there. I add a null check ahead of that comparison so a missing reply calls loadMoreEnd, the same as running past page_count. A test should send two GoodDetailEvents and check that both requests ask for page 1. It should then check that a load more after a refresh asks for page 2, and that a null load-more reply ends loading without throwing.